The PCC agreement screens decide button visibility and field editability by comparing the registration status id against bare numbers such as 2, 5, 6, 7 and 8. Nobody can tell which status each number means, and the same values are repeated in several adapters and fragments. These checks should refer to named statuses so the rules stay readable and consistent. Behaviour must not change.

In the program information fragment, two places check whether `data.getStatusId()` is 2, 7 or 5. When it is, `buttonSetuju` is hidden and `buttonBergabung` is shown. The adapters repeat the same style. Under `PCC_AUTH_STORE_2024` they allow editing, deleting, adding items and the camera only when the status is 6, 8 or 0. None of these numbers explains itself. I want named status constants in `KeyHelper`, next to `PCC_AUTH_STORE_2024`, because every one of these call sites already uses that class. That keeps the meaning in one place, and I don't need a new helper or enum.

The mapping I'm using:
- 2 is verification in progress (`STATUS_VERIFIKASI_PROSES`).
- 7 is documents received (`STATUS_DOKUMEN_DITERIMA`).
- 5 is registration approved (`STATUS_REGISTRASI_DISETUJUI`).
- 6 is returned to the store for a missing form.
- 8 is returned to the store for revision.

Each constant must hold exactly the number it replaces, or visibility silently shifts. I'm leaving 0 as a literal in the adapters for now, since I don't have a settled name for it.

The comments above these checks still quote the raw ids. They stay correct as long as the values match. A small test should assert each constant's value. It should also check that statuses 2, 5 and 7 still show the join button, and that 6, 8 and 0 keep checkboxes, delete, add-item and camera enabled.